A saved reminder whose method is missing or unrecognised, such as "oc" in lowercase, is loaded back as an `OcReminder`. The pill settings and the pill dialog work with the pill reminder type. So a reminder stored this way never shows up as a pill reminder. Loading it should give back the pill reminder the pill screens use.

Today the mapper's switch on `dradarioMethod` lets `default` fall through to the `"OC"` case, and that case returns a new `OcReminder`. A missing or unknown name like "oc" therefore becomes an `OcReminder`. The pill screens read `QuasaTra`, so those rows stay invisible to them. I keep the fallback to the "OC" branch and only change what that branch builds, so it returns `QuasaTra`. The mapper's comment should then say this is the pill reminder the pill settings and pill dialog read. I could add a separate case for unknown names, but the shared `default`/`"OC"` body is simpler and keeps the two paths matching.

The repository test already saves a `PatchReminder` with method "oc" and reads type 2 back. It should now assert the result is a `QuasaTra` rather than an `OcReminder`, and I update its import and comment to match. The test also checks that the inactive row leaves `getActiveReminders()` empty.

A Robolectric test for `PillDialogFragment` should then pin down the full flow. It saves a repeatable `QuasaTra`, opens the dialog, taps later and then remind. It then expects `repeatAfter` of at least 60 on type 2 and the dialog to be gone.